The recycler-view handoff in `DispatchRunnable` (case 3) still targets the old `RecyclerHost` interface and its `attachRecycler` call. Hosts now expose scroll handling through a different listener type. The dispatch should hand the `RecyclerView` to that type so fragments keep receiving their recycler view once it is ready.

Today, branch 3 of `DispatchRunnable` casts `target` to `recycler.RecyclerHost`, casts `payload` to `RecyclerView`, and calls `attachRecycler`. The fragment side has moved its recycler handling onto `app.ui.scroll.RecyclerViewScrollListener`, which exposes `updateView(RecyclerView)`. The old cast no longer matches what the targets implement, so this branch probably fails or no longer compiles. The fix is small: import the listener type, cast `target` to it, and call `updateView` with the same recycler. The payload cast and the other branches stay as they are.

I am keeping a narrow cast rather than widening to a generic callback. The other branches follow the same one-interface-per-case pattern, and I want a wrong target to fail loudly. I still need to check that every object dispatched with code 3 implements the listener.

This looks related to other renames going on in the codebase, such as the `recycler` field becoming `recyclerView` in row holders. Those renames are separate from this branch. A test should dispatch case 3 with a listener and a `RecyclerView`, and assert that `updateView` receives exactly that view.